On the subtraction story-problem quiz screen, the completeness check that runs when the learner asks for grading covers only twenty answer groups. The last five radio groups on the screen (28 to 32) are never checked, so a learner can leave those questions blank and still be treated as having answered everything. All twenty-five groups should count. Any of them left empty should stop grading and show that question's message, so the learner gets feedback on every question before the correct-answer sound plays.

Right now onCreate looks up radio groups 28 to 32 with findViewById but keeps them only in local RadioGroup variables named answerGroup21 to answerGroup25. The comment there says this outright: nothing outside onCreate can reach them through a field. The grading click listener in the other class reads checked ids from quiz.answerGroup1 through answerGroup20 on the activity, compares each with -1, and picks the message for the first empty group. The last five groups are simply out of its reach. That is the whole cause.

I plan to add public RadioGroup fields answerGroup21 to answerGroup25 next to the existing answerGroup fields, and to have onCreate assign to those fields in place of the locals. The field names keep the local names even though they point at groups 28 to 32. That is confusing, so I will reword the comment to say the numbers are shifted. I could rename them to match the layout ids, or give the listener a collection, but every other group is already its own public field that the listener reads directly. Following that pattern is the smallest change that stays consistent with the rest. Whatever else in onCreate or elsewhere may already use those local names should keep working as field references, though it is probably worth a quick search.

In the listener I will read five more checked ids and extend the if/else chain. The new tests go after group 19 and before group 20, so the order is 1 to 19, then 21 to 25, then 20. Each message id must stay paired with its group test. The comments about "twenty" groups change to "twenty-five", and benarPlayer should play only when every group has a selection. Which message ids belong to the new groups is something I still need to confirm.

A test should cover four cases. With all twenty-five groups filled, no missing-answer message appears. With only one of groups 28 to 32 empty, grading is blocked and that group's message shows. With group 20 and one of the new groups both empty, the new group's message wins, because it comes earlier in the chain. Finally, the fields must be non-null after onCreate.